Callers reach the shared user-group singleton in inconsistent ways. Some use getInstance(), some use syncIntimateMaxUsers(), and some use INSTANCE. This speed-dating web-view fragment still calls getInstance(). Every caller should reach the singleton the same way, so the code reads clearly and keeps compiling as the user-group class changes.

In this fragment, hashWrongQRG and hasPretty both look up the current user's cached info through PPUserGroupData.getInstance().getCachedUserInfo(...). hashWrongQRG reads rank_level from the result. hasPretty returns isHas_pretty, or false when nothing is cached. The accessor style is the only problem. Sibling fragments are moving to PPUserGroupData.instance, and the other entry points differ by file: getInstance(), syncIntimateMaxUsers(), and INSTANCE.syncIntimateMaxUsers(). syncIntimateMaxUsers() is especially misleading, because its name suggests it does work rather than just return the singleton.

I'll switch both call sites here to the instance property and leave the lookup logic alone. The null handling stays as it is: the let in hashWrongQRG and the early return false in hasPretty. I still need to check that instance returns the same object getInstance() did, so the cache these methods read is unchanged. The remaining callers in other files move to the same form. A test should confirm that hasPretty still returns false when no cached info exists.